When picking a time for today in the afternoon, the hour list is cut short (at 14:xx it offers only 1 and 2), so earlier morning hours such as 9 can't be chosen. Also, the "current hour" state ignores the hour the user has actually selected. Today's hour choices and current-hour state should both be correct.

For today, hourOptions is currently built as 1..currentHour12. That works before noon, but from noon on it hides AM hours that are already in the past and should be selectable. I will keep the cap only when isToday and currentHour is below 12, and otherwise give the full 1..12. AM/PM-specific limits after noon presumably still rely on the existing same-hour and same-AM/PM minute filtering (shouldFilterMinutes), though that needs a look. At 00:xx currentHour12 should be 12, so the list stays full, as the comment says.

isCurrentHour compares currentHour with LocalTime.now().hour, which is probably always true. Instead I will compare the viewModel's selectedHour, parsed with toIntOrNull and falling back to currentHour when it is unset or not a number. I still need to check whether selectedHour holds a 12-hour or a 24-hour value, because comparing a 12-hour pick with a 24-hour currentHour would fail after noon. Tests should pin down the hour lists at 09:xx, 14:xx and 00:xx, and isCurrentHour with and without a selection.